The preference repository insists on a fully built mega logger when it is constructed. The app's dependency graph already supplies that logger as a deferred provider, so the repository should accept it in that form and not force the logger to be created early.

Right now PreferenceRepository's constructor takes a LoggerInterface for megaLoggerInterface, checks it and the gateway for null, and keeps nothing. The service factory already prepares the mega logger as a lazy provider: it reuses workerProvider if it is already lazy and wraps it otherwise. So demanding a concrete LoggerInterface means building the logger only so the repository can null-check it and drop it. I will change the parameter type to dagger.Lazy and leave the body alone. Keeping the interface type and calling get() at the call site would undo the deferral, so the parameter itself changes.

The null check now applies to the Lazy wrapper, not the logger inside it. The doc comment still holds: a null wrapper still fails fast, Logger2 may still be null, and nothing is kept. The parameter is a raw Lazy, so the compiler will not check what it yields. Any caller that passes a plain LoggerInterface needs updating, and that still needs a look. A test should pin three things: a Lazy whose get() is never called is accepted, a null Lazy throws, and a null Logger2 is allowed.